The filter dialogs, campaign filter among them, keep the submit and cancel buttons in fields called submit_address_tv and cancel_select_brand_tv. Those names look like leftovers from an address form and a brand picker, and they don't match the view IDs they are bound to, submit_filter_tv and cancel_filter_tv. Anyone reading these dialogs has to stop and work out what the buttons really are. The field names should match the filter buttons and their layout IDs, the same way in every filter dialog. The dialogs should behave exactly as they do now.

In the campaign filter dialog, the submit button comes from R.id.submit_filter_tv and is stored in a field named submit_address_tv. Its touch listener claims ACTION_DOWN so the ACTION_UP that does the work gets delivered. The cancel button comes from R.id.cancel_filter_tv and is stored in cancel_select_brand_tv. When mSearchCriteriaList is non-null and non-empty, that button's text becomes R.string.clear and it gets a listener that tells the caller to clear the filter. Otherwise it gets a plain closing listener. None of this is wrong, but the field names describe an address form and a brand selector, not a filter.

The fix is a rename: each field takes the name of the view ID it is bound to, so submit_filter_tv and cancel_filter_tv. I could pick something more descriptive, like submitButton. However, the declaration already holds title_tv, and the IDs already use the *_filter_tv form. Matching the IDs keeps the field-to-view mapping obvious and uses the same names as the sibling dialogs. Making the fields local variables is another option, but it would change structure more than this cleanup needs, so they stay as fields.

The same names are used in UniqueConsumersFilterDialog, ProductManagementFilterDialog and DKManagementFilterDialog, and they get the same rename so every filter dialog reads the same. They are private fields, so nothing outside each class can refer to them. Still, I should search the project for any remaining submit_address_tv or cancel_select_brand_tv in other dialogs. Layout XML should not need changes, because the IDs are not changing. Every use inside each class has to be updated together, or the class will not compile: the declaration, the findViewById assignment, the setText(R.string.clear) call, and both setOnTouchListener branches.

Behaviour must stay exactly the same, and the compiler catches any missed reference. If there are UI tests, they should check that submitting still reaches mCommonSearchFilterSelectListener. They should also check that the cancel button shows "Clear" and drops the filter when criteria exist, and that it only closes the dialog when there are none.